The app-start runner that walks through the app like a user names `java.util.Arrays` fully inline when it fills the granted-permission results. That is inconsistent with how the rest of the test code reads. Tidy it so the runner uses ordinary imports, with no change to what it does.

In AppStart, when a permission request arrives, the runner prints the requested permissions and calls grantStorage(). It then builds an int array as long as request.requestedPermissions and fills it with PackageManager.PERMISSION_GRANTED. That array goes to splash.onRequestPermissionsResult, and the runner settles. The fill is written as java.util.Arrays.fill, the only fully qualified call in that block. I want a plain import of java.util.Arrays and a bare Arrays.fill call. It is a style change only. The behaviour is identical: same array, same values, same callback.

The shared test helpers are being adjusted at the same time. settle() in AppTest now idles the main looper 75 times instead of 40, so background work has longer to finish. GifListActivityTest's open becomes a static helper taking a Context, which RowActionsTest reuses. None of that requires anything more in AppStart, which already calls settle(). Nothing new needs testing here. It is enough that the runner compiles and still reaches the screens after the grant.